The square image view measures itself too large. When width and height come with the same measure mode, such as both exact or both at-most, it takes the larger size, so the square spills past the smaller dimension. It should take the smaller size so it fits the space it was given.

Right now onMeasure compares the raw MeasureSpec ints and passes whichever is greater for both axes. When the modes differ, that picks by mode: EXACTLY sorts above UNSPECIFIED, which sorts above AT_MOST, because AT_MOST is negative. I want to keep that. When the modes match, the mode bits are equal, so the comparison comes down to size, and "greater" means the larger size wins. For a square inside a non-square box, that overflows the shorter side. So I check whether the two modes are equal. If they are, I flip the comparison so the smaller spec wins. If they are not, I keep the greater-than rule.

Within one mode, comparing the raw ints still orders by size, including for negative AT_MOST values. So I don't need to unpack the sizes. Equal specs fall to the height branch, which gives the same result either way. The Javadoc needs to say that the smaller size is chosen when the modes match. Tests should cover three cases. Two EXACTLY specs of different sizes should give a square at the smaller size. The same should hold for two AT_MOST specs. With mixed modes, the spec should still be chosen by mode, as it is now.